With a circular highlight, taps near the edge of the visible circle are not treated as touches on the highlight, so they do not pass through. Hit-testing should cover the whole circle. The builder's default 8dp corner radius should also be computed from system display metrics.

In the hit test, the circle branch checks the touch point against a circle centred on highlightRectF with radius highlightRectF.width() / 2. That ignores the height. It is probably smaller than the circle actually drawn, which likely encloses the rect and so uses half its diagonal; I still need to confirm that in the drawing code. Either way, a tall rect or a tap near the rim falls outside the test. I'll make the radius sqrt(width² + height²) / 2, computed in doubles and converted back to Float. sqrt and pow look already in use in this file, but I'll check the imports. A test should tap just inside the drawn circle but outside width/2, and just outside the drawn circle.

The Builder's default cornerRadius calls dp2px(8f). I'll compute it with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8f, Resources.getSystem().displayMetrics), truncated to Int like before, so it uses system metrics and needs no Context. That means importing android.content.res.Resources, and checking that TypedValue is imported.